GestureDispatcher still depends directly on Kotlin runtime types: it implements Kotlin's one-argument function interface and returns Kotlin's unit singleton. The rest of the package is moving off those runtime types. This class should follow the same project-local callback and unit conventions so the package stops needing them.

Right now GestureDispatcher implements kotlin.jvm.functions.Function1 and holds its wrapped callback, tmp0, as a Function1. In its SqlStatement branch it passes a new StatementAction to that callback and returns kotlin.Unit.INSTANCE. Sibling classes such as RoundedValueSetter, RenderInvoker and DrawAction are switching to the package's own Action interface and UnitValue.INSTANCE. If this class keeps the Kotlin types, the package keeps its Kotlin imports and mixes two callback types.

The plan is to swap the implemented interface and the field and constructor parameter types to Action, return UnitValue.INSTANCE, and drop the two Kotlin imports. The mode byte and the dispatch logic stay as they are. I still need to check which method name Action declares. DrawAction overrides dispatch, while the others keep invoke, so the override here has to match. Code that constructs GestureDispatcher must now pass an Action. A test should check that the SqlStatement branch calls the callback once with a StatementAction and returns UnitValue.INSTANCE.